The click and long-click listeners that CommonAdapter attaches to each item view are anonymous classes carrying empty instance-initializer blocks. These blocks do nothing and make readers wonder what they are for. They should go, and click behaviour should stay exactly as it is.

When itemClickListener or itemLongClickListener is set, the adapter wires up an anonymous View.OnClickListener or View.OnLongClickListener on viewHolder.itemView. Each of those anonymous classes opens with an empty brace pair, which is an instance initializer containing no statements. It has no runtime effect. It only invites the question of whether something was meant to go there, and a reader might assume state is being captured at construction. The existing comment already explains that the position is read at click time, so the initializer serves no purpose.

I am simply deleting both empty blocks and leaving the onClick and onLongClick bodies untouched. That keeps getAdapterPosition() being read at click time. I am not converting to lambdas or pulling the listeners into fields, because that would widen the change beyond the cleanup. No test is strictly needed. An existing click or long-click test should still show the callbacks receiving the current adapter position after items move.